The PK detail screen does not build. Every view field in PkDetailFragment carries a bare @BindView annotation with no view id, so ButterKnife cannot tell which view belongs to which field. The fragment also still uses the old base-class names for the toolbar setup helper, the toolbar fields and the presenter field, and these no longer match what the base fragments offer. The fragment needs to compile again against the current base classes and bind each field to its view from the layout. The PK details title with a back button and the data refresh should keep working.

Right now each view field in PkDetailFragment, from rlToVisible and vLine through the three home/visit name TextViews, is annotated with plain @BindView. ButterKnife needs a resource id in that annotation, so none of the fields can bind and the class cannot compile. The same bare annotations appear in the other fragments I'm fixing, such as FiltrateMainFragment, FocusMatchFragment and two of the seek-ball fragments. There the tab layouts, view pagers and @BindArray string arrays are also missing their ids. So this is one cleanup across the whole package, not a quirk of this fragment.

For the ids, I'll use the snake_case form of each field name. That means R.id.rl_to_visible, R.id.v_line, R.id.tv_recent_matchs and so on, down to R.id.tv_three_visit_name. I'll keep the spelling "matchs" because the field name uses it. I'm inferring these ids from the field names, so I still need to check each one against the fragment's layout XML. That matters most for the ones that are easy to get wrong, like rv_title and cl_three. A wrong id would probably crash at bind time or bind a view of the wrong type.

The second problem is the base-class API. initView calls initToolbar(mToolbar, mToolbarTitle, ...) and refreshData calls mPresenter.loadPkDetail. The sibling fragments are moving to setTitleWithBack(toolbar, toolbarTitle, ...) and a field named presenter. I'll switch to those names rather than add back-compat aliases in the base class, so all fragments share one vocabulary. I'm not changing behaviour: the title is still R.string.pk_details with the back flag true. The load still passes teamNames and fetchCount, and teamNames is still built in initView as a comma-joined string. I still need to confirm that BaseListFragment actually declares toolbar, toolbarTitle and presenter with the expected types.

To check the change, the fragment should compile and every bound field should be non-null once the view is created. The toolbar should show the PK details title with a back arrow, and a refresh should call loadPkDetail with the joined team names.